The cached-response parser in the Omega State RPC only accepts a non-null screen, but state screens can now be null (some states declare `_screen` as nullable). Callers with a state lacking a screen cannot use the parser. It should accept a missing screen and fail with the usual "no decoder" error instead of breaking.

Right now `byteStringToResponseProto` takes a non-null `OmegaState.Screen` and looks it up in `stateRpcRequester`, throwing `OmegaStateRpcException` when no requester or adapter exists. The `OmegaState` constructor is being reshaped to take `id`, `type`, `meta`, `movesMap` and `screen`. Several subclasses already pass a nullable `_screen`, so the screen reaching this class is probably `Screen?`. I will widen the parameter to nullable. A null screen then goes through the same path as an unknown screen and ends in the existing exception. The comment says that exception is passed on as is and never retried, so a null screen stays non-retryable. I prefer this to adding a separate null check with its own message, because the current message already prints `[$screen]` and will show "null".

Callers probably now get the screen straight from the state, and they still need a look. I am also adding a `Single` import, which the reworked callers probably use. A test should check that a null screen throws `OmegaStateRpcException` and that a registered screen still decodes.